PrinoLiaHomeItemBinding looks up its text view with an ID taken from another package's R class. If that ID does not match the one the layout declares, binding throws. It should resolve the view through the app's own resources, the way the other binding classes do.

Right now `bind` in PrinoLiaHomeItemBinding calls `ViewBindings.findChildViewById` with `com.faceunity.R.id.text`. The error path uses the same foreign ID to build the "Missing required view with ID:" message. The comment above it admits the risk: the layout has to declare that same ID, or the text view is never found. If the IDs drift apart, for example when that dependency changes or goes away, the lookup returns null. Binding then throws even though the view exists. The new binding classes in this package, such as GameEggTipBinding2, all use the app's own `R.id`. This class is the odd one out.

I am switching both uses, the lookup and `getResourceName`, to the plain `R.id.text` so the error message names the same ID that was searched for. I keep the single-view null check rather than the labeled `missingId` block, since with one view the block adds nothing.

Three things still need a look. The import should probably resolve `R` to the app package. The stale comment about another package's R class should be reworded. A test should inflate the layout and confirm `bind` returns a non-null `text`. It should also check that a root without that view throws an exception naming `text`.